The night-theme check is duplicated across the app. Many views compare the current theme to the literal 5, and others compare it to the night constant. We want one shared notion of "is night mode active" that every call site uses. That way the night styling stays consistent and can change in one place.

Right now PageIndicator decides whether to use the page_indicator_select_night drawables by checking ThemeUtils.getCurrentTheme() == 5. It does this both when it builds the dots and when the selected index changes. The same question is asked the same way in GiftPickerView, ChatTitleBar, BaseActivity and GiftGridAdapter. Other places, such as NotificationActivity, WallpaperActivity, PendingMsgActivity and ContactSelectAdapter, compare against ThemeUtils.THEME_NIGHT instead. The comments in BaseActivity, NotificationActivity and ContactSelectAdapter say theme 5 is the night theme. The meaning is the same everywhere, but the spelling drifts, and a bare 5 hides what is being asked.

I'm routing every check through a single ThemeUtils.isNightMode(). I could have just swapped the literals for THEME_NIGHT, but that still leaves each caller to know how night mode is encoded. The predicate has to give exactly the same result as getCurrentTheme() == THEME_NIGHT, so no screen changes appearance. That equivalence is what a test should pin down for each theme value. The negated checks in PendingMsgActivity become !isNightMode(). The remaining call sites in other files need the same treatment.